Activities across the app decide whether a server call succeeded by comparing the response code against a bare literal 200. This check is scattered through the forgot-password, change-password, reservation, nickname and admin screens. If the server's success code ever changes, or someone mistypes it in one place, the screens will disagree. The success code should be defined once, and every screen should refer to that single definition.

In this verification-code screen there are two subscribers. One handles verifying the entered code. The other handles re-sending the code. Each treats `HttpResult.getCode() == 200` as success. On success it shows a toast and, for verification, opens `ForgetPasswordInputNewPasswordActivity`. Any other code shows `getMessage()` as a toast. The same bare 200 appears in the reserve-room, change-phone, change-password, staff password, admin settings, nickname and other forgot-password activities. Nothing ties these copies together.

I want one named success code under `com.jalvalin.sms.api`, next to the API layer, rather than in the general `Constants` class. That class already holds app-level values, and this code belongs to the API contract. I also considered an `isSuccess()` helper on `HttpResult`. It would touch the bean, and keeping the comparison in the activities means each file changes only in its success checks plus an import. The value stays 200, so behaviour does not change. The comments in this file that mention code 200 are still accurate. Each affected activity needs the import, and I should search for any remaining literal 200 checks. A test only needs to confirm that a 200 response still counts as success and that any other code still shows the server message.